When one clip is playing and a clip above it in the concat list is deleted, playback state gets out of step. The stored playing position still points at the old row, so the wrong row is tracked. The playing clip should keep playing and stay tied to its own row.

The delete confirmation only handles the case where the removed row is the one playing: it calls stopPlayback(). When a row above the playing one is removed, playingIndex keeps its old value. After removal it therefore names the row below the real one, or runs past the end of the list. The PlaybackTicker that is already posted was created with that old index, so it keeps updating the wrong row. The move-up and move-down handlers already adjust playingIndex when rows swap, but their running ticker also still carries the stale index.

I decrement playingIndex when it is greater than the deleted position. Then I replace the ticker with a fresh one built from the current index, doing this only while the player is actually playing. I put that logic in a helper that clears the handler and posts a new ticker. The swap handlers call the same helper after they adjust the index. A paused player needs nothing, since resuming already posts a fresh ticker. In the test I start playback on the second row, delete the first row, and let the looper idle. I then check that mediaPlayer still reports isPlaying(), that two rows remain, and that the first is a.wav.